The usage-record response handler in BuyRecord names its parsed JSON with backtick-escaped `object` and `object1`. These names read poorly and sit awkwardly beside the `object :` TypeToken expression. The same cleanup is being done across the other activities. The names should say what they hold, with no change to parsing, response codes or messages sent to the handler.

Right now the success callback parses the body into `object`, a keyword escaped with backticks. It checks `code` with getString, so both 0 and "0" match. On "0" it re-parses the "data" string into `object1` and reads "chargelogs" into a list of CharacterBean. On "100" it clears the token and sends 88. Otherwise it stores "msg" and sends 2. The escaped keyword is legal but confusing. It also appears right next to the real `object : TypeToken` anonymous object, which makes the block harder to scan.

I'll rename the outer value to jsonObject and the nested one to data. That matches names I'm using in GraphInteraction and ChangeHairstyle, so the activities read alike. Inside this block, data doesn't clash with any existing local. I still need to check that nothing else in the enclosing scope is named data or jsonObject. Behavior should not change: the same keys and codes are read and the same what values are sent. Checking it means feeding response bodies with code "0", "100" and another value, and confirming the list, the token clear and the message stay as before.